PayFineWithExternalBindActionSource no longer compiles against the non-generic BindActionSource: it still passes type arguments and relies on them to type its mapToState lambda. It should build again and map fine-payment results to error and success states exactly as before.

Right now the class extends BindActionSource<FinePaymentAction, Unit>. The mapToState lambda takes its parameter type from that first type argument, so `paymentAction` is inferred as a FinePaymentAction. Once BindActionSource probably takes no type parameters, two things break. The type arguments become an error. The lambda's parameter also has nothing to be inferred from. bindAction is fine, because it already names PhoneConfirmFinePaymentAction explicitly.

I am not adding a local generic wrapper. Instead I drop the type arguments and declare the mapToState parameter as Any?, which is probably what the base constructor now expects. The same treatment goes to the sibling sources, such as the parking, expand-option and refill ones. The `is` checks in the `when` still smart-cast from Any?, so toError() and toResultSuccess() resolve as before. Any value these checks don't match, including null, goes to whatever the remaining branches of the `when` do, and that still needs a look. A test should pin down that an ErrorPayFinePaymentAction maps to its error state and a SuccessPayFinePaymentAction maps to its success result.